The integral/lucky-coupon list fragment still builds its request with the unclear EasyHttp.case__3 entry point and handles results through ResultCallback and ResponseException. The rest of the app is moving to one readable request API with a single callback and error type. This fragment should match, so the networking code reads the same everywhere and is easier to follow.

Today requestData in IntegralFragment calls EasyHttp.case__3 on "lucky/v1/luckyCoupon/index" with type, page and limit params. It runs through a ResultCallback<LuckyStoneBean>, and onError takes a ResponseException. case__3 gives no hint that this is a GET. Similar screens use ResultCallback with other error types: ft0, RequestException or ApiException. So the same idea has several names. The sibling screens are being moved to EasyHttp.get with HttpCallback and ApiException. I'll do the same here instead of keeping a local alias, so callers share one vocabulary.

The change is narrow. I swap case__3 for get, ResultCallback for HttpCallback and ResponseException for ApiException, and update the imports. The endpoint stays as is, as do the addParam calls, the first-page header logic in onSuccess, and onLoadFailed(e.getMessage()). ApiException needs to expose getMessage, and HttpCallback needs onSuccess/onError with these signatures. I should confirm both. A test, or at least a manual check, should confirm the request still sends type, page and limit. A failure should still reach onLoadFailed with the message.